The scope's tilt smoothing does not work because reading the accelerometer or orientation overwrites the stored filtered value every time. Raw input and filter state need to be kept apart so aiming stays smooth and steady instead of jittery.

Right now getAcl writes the raw reading straight into lowPassAcl. That is pitch and roll when the platform isn't iOS and magAvailable is true. Otherwise it is the accelerometer Y and X scaled by 6.5. The method then returns that same field. Because lowPassAcl is also the low-pass filter's memory, every call to getAcl wipes out the previous filtered value. The filter probably ends up blending the raw sample with itself, so it has no effect. I'll write the raw sample into a separate currentAcl vector and return that. lowPassAcl then holds only the filter's accumulated state. Allocating a new Vector2 on each call would also avoid the clobbering, but it would create garbage every frame. A second reused field avoids that. I'm keeping the same contract: the caller gets the live field, not a copy.

Beyond this method, I need to declare and initialize currentAcl. Whatever code applies the low-pass step probably has to read from currentAcl and update lowPassAcl. I still need to check that no caller relies on getAcl's return value being the filtered vector, and whether lowPassAcl needs a sensible initial value so the first frames don't jump. A test should check that calling getAcl leaves lowPassAcl unchanged. It should also check that after a step change in input, the filtered value moves gradually toward the new reading rather than matching it immediately.